Several test files hold a block entity in a local variable that exists only to be checked with instanceof on the next line. The W18 check in TestM8Nanites is one of them. That leaves noise and, here, an extra import. The checks should read more directly and behave exactly as they do now.

In the W18 check, the lambda first stores the result of t.level.getBlockEntity(chest(r)) in chestEntity. It then uses chestEntity in one expression: an instanceof Container ct pattern, followed by the slot and crate conditions. The variable is never read again. Putting the getBlockEntity call straight into the pattern match keeps the same single lookup and the same short-circuit order, so the result and the failure message stay as they are. Once the variable is gone, this file probably has no other use of the BlockEntity import, so I drop it; I should confirm that with a compile.

I make the same inlining in the related test and showcase files so they all use one style. Where a file still uses BlockEntity for other things, such as the BlockEntity load call in TestM5Logistics, its import stays. No new test is needed. The existing W18 check is what has to keep passing, with the chest still holding 32 cobblestone in slot 0 and the crate still holding 16 iron ingots.